The full-screen ad part of the ads test is not deterministic. Once the ad screen is launched, layout and the 5-second countdown that closes it run on frames that are not tied to the test's clock. So the screenshot and the later checks depend on how frames happen to be scheduled. The test should control when frames run, so the screenshot always shows a laid-out ad and the countdown only moves when the test advances time. The lookup of the Settings tile is also clumsier than it needs to be.

Right now the test launches the full-screen ad with `host.launch(ad)` and calls `host.idleFor(500)` before taking the "ads-fullscreen" screenshot and checking the image drawable. Choreographer frames run on their own schedule, so layout passes and the countdown's progress are not tied to the test's timing. I want frames to happen only when the test moves the clock. Calling `ShadowChoreographer.setPaused(true)` before the launch does that. After it, I advance the main looper by 100 ms so a frame is drawn before the screenshot. I keep the existing `host.idleFor(500)` for whatever work it drives.

At the end, where the ad is relaunched with interval and time cleared and `again.isFinishing()` is expected, I replace `host.idleFor(100)` with a direct `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. With the choreographer paused, the main looper's clock is what matters, and I want to advance it explicitly. I still need to check that `Looper` and `Duration` are imported in this file. I also need to check whether the paused choreographer state needs resetting between tests, or whether Robolectric resets it.

The Settings lookup walks `Host.texts(launcher)` from index 1 until it finds "Settings" and uses that offset as the grid child index. `indexOf("Settings") - 1` gives the same child, because the texts are the title followed by the tiles. The failure mode changes, though. If "Settings" is missing, the loop runs past the end of the list and throws, while `indexOf` returns -1, `getChildAt(-2)` yields null, and the click fails with a null pointer exception. The test should still assert the screenshot, the image, and the countdown closing the ad.